The story-loading callback in the story detail screen names its loaded story `s`, a single letter that gives a reader no hint of what it holds. The parameter should carry a descriptive name so the progress-saving and title logic around it reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

Inside the anonymous `WordManager.WordManagerCallback` passed to `wordManager.getStory`, the `callback` method takes a `Story` named `s`. The body stops the loading spinner and returns early if `s` is null. Otherwise it assigns `currentStory` and `currentWords`. If `s.rank` exceeds the saved `currentRank`, it raises that value and calls `save` and `saveToServer`. It then sets `storyRank` and writes the 1-based title. Scanning those uses of `s` is harder than it needs to be, so I'm renaming the parameter to `story`. I'm keeping the lowercase class-name convention rather than something like `loadedStory`, since nothing else in the callback competes for the name.

The rename is purely local. Java parameter names are not part of the interface's override signature, so the `WordManagerCallback` declaration and other implementers need no change. I need to replace every `s` reference inside the method: the null check, the assignment, the rank comparison, the rank write, and `storyRank`. I'll also check that the callback doesn't shadow a field called `story` that some line still means to reach. No new test is needed, since behaviour doesn't change. A compile plus the existing flow of loading a story and seeing the title and progress update is enough.